The order detail screen still has clutter left over from older Android tooling. Every view lookup carries a hand-written cast the compiler no longer needs. One local variable has a vague name. The payment-result handler compares the error code against a bare 0, so a reader has to know WeChat Pay's conventions to see that 0 means success. Please tidy this screen to match the cleanup going on in the other activities: no redundant casts, meaningful names, and a named success code in place of the literal. Nothing the user sees or does should change.

Right now `initView` assigns each field from `findViewById` through an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so every one of these casts is noise. The order confirmation, city selector and product detail activities are getting the same treatment, and I want this screen to read the same way. The generic signature depends on the compile SDK or support library being new enough. Since the sibling activities rely on it too, it is probably already in place, but I'll confirm the build still compiles.

Dropping the casts does not change runtime behaviour. If a layout id ever pointed at a view of the wrong class, the old code threw a ClassCastException at the cast. The inferred version throws the same exception at the assignment. The field types stay as they are, so nothing downstream changes. The `findViewById(...).setOnClickListener(this)` calls never had a cast and need no edit. The RecyclerView's layout manager and adapter setup is unaffected.

In the consult-button branch of the click handler, the result of `consumerTels.split(",")` sits in a local called `split`. That names the operation, not the contents. I'll call it `phones`, because the array holds the customer-service numbers passed to `show`. The comment above it about `String.split` dropping trailing empty strings, and an empty string giving one empty row, still holds. The split expression itself is unchanged, so those edge cases behave exactly as before.

The real readability problem is in `handleEvent(PayEventWrap wrap)`. It checks `wrap.getErrorCode() == 0` to decide whether to log success or failure. The 0 is WeChat's success code, and the SDK already names it as `BaseResp.ErrCode.ERR_OK`. I'd rather use the SDK's constant than add one of our own in `Const`. A project constant would duplicate a value the SDK owns and could drift from it, whereas the SDK constant is exactly the value the WeChat callback reports. That means importing `com.tencent.mm.opensdk.modelbase.BaseResp` here. The order confirmation screen handles the same event and gets the same import, so the two stay consistent. The existing comment should say ERR_OK instead of 0.

ERR_OK is 0, so the comparison is numerically identical. The only branch it affects is which log line is written. As the comment says, the detail is reloaded either way and the status shown comes from the server's reply. One thing I still want to check is whether `PayEventWrap` is also posted from the Alipay path, and what error code that path uses. If it is, the named constant reads a little WeChat-specific even though the value matches. The behaviour doesn't change, but the comment might need to say that.

There is no new logic to test, so compiling and a quick manual pass over the screen are the main checks. If a test exists or is added for `handleEvent`, it should assert that an error code equal to `BaseResp.ErrCode.ERR_OK` takes the success branch and that any other value takes the failure branch. That covers the constant swap. For the consult button, a check that a comma-separated string produces one entry per number confirms the rename did nothing to the split.